When the player switches to building something of a different footprint, the map keeps showing the old selection outline. For example, after placing a 2x2 building and then picking a 1x1 structure, part of the 2x2 outline stays on screen. The display should show only the current selection. Separately, the empty input-release hook should say why it has nothing to do.

startBuild maps the action and index to a kind. Actions 1 and 2 give the 2x2 buildings (kinds 3..8), and actions 3..7 give the 1x1 structures (kinds 36..50). It stores the kind in the placement and sets the selection's width and depth to 2 or 1. It then enters build mode. Nothing asks for a full repaint, so the map is probably redrawn only around the new, smaller selection. Pixels of an earlier, larger outline are left behind. I could try to erase the previous rectangle myself, but then I would have to remember the old size. Setting needsRedraw on the GameScreen held by holder.gameScreen is simpler: the whole map gets redrawn, and it costs one full frame per build choice. The cast assumes holder.gameScreen is a GameScreen whenever a build starts; I still need to check that. A test should show that startBuild leaves needsRedraw true whichever size is chosen.

releaseInput is empty on purpose. KeyState holds no pressed keys, because App passes each press straight to the screen. I'll add a doc comment saying so, so the empty body doesn't look like a bug.